Formula evaluation is split across two separate evaluator APIs. FormulaEvaluator uses ExpressionEvaluator with a context.set interface, while IntegerDecoder builds its own FormulaParser with variables.setVariable. We want one shared formula-running API used everywhere, so variable binding and evaluation behave the same in every caller.

Right now FormulaEvaluator builds an ExpressionEvaluator through ExpressionEvaluator.create(). For quoted formulas, which must start with "y=", it binds each non-null extracted value to a placeholder name through context.set. It always binds "x" the same way before it calls evaluate. The code in IntegerDecoder does the same job with a different class and a different setter. Keeping two evaluators means two binding interfaces and probably two sets of parsing quirks. I am moving both callers to one runner that exposes a map-like variables.put and a create factory, with an overload that takes a MathContext. I'm not adding an adapter around the old ExpressionEvaluator, because that would keep both APIs alive.

The control flow in this file stays as it is. Null values still skip binding, "x" is still bound on every path, and EvaluationFailedException still turns into a null result. I still need to check that the new runner throws that same exception type on failure. Tests should cover three things: a plain formula using x, a quoted "y=" formula whose placeholders resolve to their values, and an invalid formula returning null.